The setup-finish view model keeps its four writable state holders in a project-local settable LiveData type, not the standard AndroidX mutable LiveData. Other view models are moving to the AndroidX type, and this one should too, so that code writing to these holders uses the familiar AndroidX API. Outward behaviour must stay the same: each public LiveData field starts as the same object as its holder.

Today SetupFinishViewModel declares mutableFirst through mutableFourth as final SettableLiveData fields. Each is built in the constructor, and the matching public, non-final LiveData field (first to fourth) is set to the same object. SettableLiveData must be a LiveData subtype for that assignment to compile, but it is the project's own class. SelectServicesViewModel had the same pattern: it imported its holder type under a short unclear name and wrote through a method called n. That makes the view models harder to read and ties them to a wrapper that adds nothing the library lacks.

I am switching the four holder fields and their constructions to androidx.lifecycle.MutableLiveData and updating the class comment. The fields stay raw-typed, as they are now, so that generics do not spread into this change. I could keep SettableLiveData and make it extend MutableLiveData, but that keeps the extra class for no gain. It is cleaner to use the library type directly, as SelectServicesViewModel now does. Every caller that writes to mutableFirst through mutableFourth with the old setter needs to move to setValue or postValue. I still need to check whether the old setter posted or set synchronously, so that threading does not change. Once nothing references SettableLiveData, it can probably be deleted.

A test should build the view model and assert that first is the same object as mutableFirst, and likewise for the other three pairs. It should also check that a value set on a holder is seen by an observer of the matching public field.